The comments on the resume timers in the workout and pause screens are wrong. They say the resumed timer's finish skips the "voz" and "pito" settings, and that the old timer cancels itself. Readers are misled, so the comments should describe what the code actually does.

In the resume handler, the code calls countDownTimer.cancel() on any existing timer before it builds the new one from timeRemaining. The comment says the old timer already cancelled itself on the tick after the pause, which does not match the code. The resumed onFinish opens by checking sharedPref.getBoolean("pito", true) before SoundPool.playWhistle, yet its comment says no whistle plays and "voz" is never read. These comments probably date from before the settings checks were added and were never updated.

The behaviour looks right, so I only correct the comments. They should say the old timer is cancelled first and that the resumed finish follows "pito" and "voz" like the first timer. The same stale wording sits in many sibling activities, so each needs the same fix. Before writing "voz" into a comment, I still need to check that each onFinish really gates the spoken name on it. There is no runtime change, so no test is needed.